In the video player's bottom controller, releasing the seek slider starts a short follow-up on release (snapping the displayed position to the dragged value and so on). If the user grabs the slider again before that finishes, the stale work from the earlier release keeps running and can fight the new drag, making the thumb jump. A fresh drag should take over cleanly without interference from the previous release.

Right now onValueChangeFinished calls onSeekChangedEnd with the dragged value and then launches a coroutine in scope that snaps animatedPosition to that value, and probably does more after the comment about snapping, judging from the delay import. Nothing keeps a handle on that coroutine, so when onValueChange fires again for a new drag, onSeekDragged starts updating isDraggingState and dragValue while the old release coroutine is still alive. Whatever it does after the snap probably assumes no drag is in progress, which is what causes the conflict.

The simplest fix is to keep the launched Job in a remembered mutableStateOf<Job?> and cancel it at the top of onValueChange, before onSeekDragged runs. Assigning the new launch to that holder on each release means only the latest release is tracked, and cancelling a finished or null job does nothing. I prefer this to adding another dragging flag check inside the coroutine because cancellation also stops a suspended delay or animation at once. It needs an import of kotlinx.coroutines.Job. A test should pin down that dragging again soon after a release leaves the slider following the new drag value, with no later reset coming from the earlier release.